When the page editor closes, the journal host keeps holding the editor's "save before turning the page" hook, so a later page turn can try to save through an editor that is gone. The hook should be cleared when the editor leaves. The editor's footer should also use the notebook's own pager footer.

`RelationshipJournalHost` takes `onBoundaryCommitterChanged` as a callback that only accepts a non-null suspend lambda. The editor can register its `saveIfChanged` committer but has no way to withdraw it. Once the edit screen is disposed, the host probably keeps a lambda that closes over dead editor state and could run it at the next book boundary. I'm making the parameter accept `(suspend () -> Unit)?` so the editor's dispose path can hand back null. The editor side then passes the nullable `JournalBoundaryCommitter` alias, and the typealias keeps the two signatures compatible. A no-op lambda would also work, but null lets the host tell "no editor" apart from "editor with nothing to save". The host's storage and call site still need a look to confirm they skip a null committer rather than assume one exists.

`NotebookPagerFooter` is private here, and the journal editor footer wants to reuse it in place of its own pager. I'm widening it to internal, which exposes it module-wide and no further. Its parameters stay as they are. A test should check two things: after the editor is disposed, turning the book no longer invokes the old save; and the editor footer shows the same page index, total and enabled state as before.